The loading-dialog factories still take the contract views as `View2` (for example `ProductDetailContract.View2`). The contracts now expose the view as `View`, so these factories no longer line up with their modules and callers. Each factory, and its doc comment, should refer to the contract's `View` type so the dialog wiring compiles and reads consistently.

Right now `LiveProductDetailLoadingDialogFactory` holds a `Provider<ProductDetailContract.View2>`. Its constructor, `create`, and `proxyProvideLoadingDialog` all use that same type. It hands the view to `ProductDetailModule.provideLoadingDialog` and wraps the result in `Preconditions.checkNotNull`. The only problem is the type name. The view interface is meant to be `ProductDetailContract.View`, and the module method probably takes that type too, so `View2` here is now a mismatch.

The fix is a plain rename of the type wherever it appears: the field, the constructor parameter, `create`, the proxy method and the class comment. Behaviour does not change. The null check and the call into the module stay exactly as they are. I won't add an adapter or keep `View2` as an alias, because that would leave two names for one thing.

The same rename is needed in the sibling factories: UserSetting, Order, SellerOrderDetail, MainFragment, ShopDeposit and ProvideProductDetail. I still need to check the modules and the component wiring. A test only needs to confirm that the components compile and that a provided view still yields a non-null dialog.